The change-city page has two rough edges. First, when the city list starts scrolling while no view holds the focus (for example after the search box is cleared and loses focus), the page's scroll handling should be harmless. Today it probably assumes there is a focused view. Second, the floating index letter that the page adds to the window manager stays behind after the user picks a city and the app moves on to the nearby-stops page. The wanted outcome is that a scroll with nothing focused does no harm, and that leaving the page removes its overlay letter from the window.

The change-city test already covers filtering the city list through the search box, with the count returning to 13 once the text is cleared. It also covers tapping 沈阳 and arriving at NearbyStopActivity with that city shown. Neither case checks what the page does around focus or around its floating index letter. The page's onScrollStateChanged probably hides the soft keyboard using the current focus, which fails when getCurrentFocus() returns null. The letter overlay is probably added through the WindowManager when the page is created and never removed when the page goes away, so it lingers as a window view after navigation.

The fix in the activity should be small and local. onScrollStateChanged should do nothing focus-related when there is no focused view. The page's teardown, most likely onDestroy or wherever the activity leaves the LocalActivityManager, should remove the overlay view from the WindowManager. I'd rather remove it in teardown than hide it on pause, because hiding keeps the view attached and would still leak across page switches. The removal should be guarded so it does not throw if the view was never attached. I still need to check where exactly the overlay is added in the activity.

For the tests, I extend the existing search test. It clears focus from the search box, asserts that getCurrentFocus() is null, and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. The only assertion needed is that this call does not throw. In the navigation test, a helper collects the TextView entries in WindowManagerGlobal's window views. The test asserts there is exactly one before the item click, and that the captured view is no longer among the window views afterwards. This pins down both that the overlay exists while the page is up and that it goes away with the page. Adding the overlay twice would also show up as a count other than one.